A gym's page lets members book group lessons and private lessons, and "my bookings" lists both, but the gym's activities cannot be seen or joined in the app. Members want a third, activities section on the gym page. It should show each activity with its state, such as ended or open for sign-up. From an activity's detail they should be able to sign up with a phone number through the same booking form the lessons use. Once signed up, the detail should offer check-in instead, and the activity should appear under its own tab in my bookings.

Today the gym page and the bookings list each have two pages, lessons and private lessons. The end-to-end test in YogaGymListActTest switches between them by casting R.id.myViewPager and R.id.viewPager to the support ViewPager and calling setCurrentItem(1). That ties the test to the pager class and to page positions. It also never touches the tab strip a member actually taps. With an activities page joining as a third entry, index-based switching gets more fragile. So I want the test to pick tabs by their visible labels with clickText: "私教" for private lessons and "活动" for activities. The ViewPager import then goes away. I still need to confirm the tab labels are clickable views that clickText can find.

The activities flow needs several pieces. The gym page needs an activities tab whose rows show a status label. The test expects both "已结束" and "报名中" to appear, so the fake data probably needs at least one ended activity and one open one. Tapping an open activity such as "周末户外瑜伽" should start a new activity-detail screen. That screen shows "立即报名" on a button with id tv_activity_reservation. Tapping the button should open the existing AppointmenLessonAct rather than a new form, since the phone-number entry, validation and the jump to AppointmentResultAct are already what we want. Reusing it means the form has to accept an activity as its subject and send the sign-up to the right endpoint. I need to check how it is parameterised now.

After a successful sign-up the detail screen should switch its button text to "签到". The detail is still alive behind the form, so it probably has to refresh when it resumes rather than only on creation. An ended activity should not offer sign-up; I should settle what its detail shows. My bookings needs a matching third tab that lists signed-up activities.

The test should cover the whole path. That means seeing both status labels, opening the detail, signing up with a number, landing on the result screen, and then seeing "签到" on the detail. Under my bookings it should find "哈他瑜伽", then "私教体式调整" after picking the private tab, then "周末户外瑜伽" after picking the activities tab. The Javadoc for the test should be widened to say an open activity is signed up for and all three show in the bookings tabs. The existing checks stay as they are: the refused empty number and the refused second lesson booking.